In the complaint list, expanding a row's feedback section and then scrolling can leave the recycled row showing that section open for a different complaint. A reused row should display only the state of the complaint it is bound to, with the feedback section hidden unless that complaint has it open.

ComplaintListAdapter's TextViewHolder rows contain an action view that, when clicked, probably makes feedbackContainer visible. onBindViewHolder likely sets the texts (tv_feedback, date, time) but never resets that container's visibility. So once a holder has been expanded for one position, binding it to another position keeps the stale VISIBLE state. The fix belongs in the bind path: every bind must set the container's visibility from the bound item's state, or at least return it to GONE. Fixing it in the click handler or holder creation would not help, because the leak happens when the holder is rebound.

To test this without relying on scroll timing, I take the adapter from recycler_view2 and create a holder directly through onCreateViewHolder. I bind it to position 3, click action, then rebind it to position 0 and assert feedbackContainer is GONE. This mirrors real recycling and stays deterministic. The existing text assertions for row 3 stay as they are.